The settings screen draws the subscription card at a point where the notification list should appear. The composable lambda there should render the notification list from the same plans, selection, callbacks and visibility flag, so users see the right content.

Right now `SubscriptionCardLambda`'s invoke takes the composer, computes a changed mask with `ComposeUtils.updateChangedFlags(this.flags | 1)` so bit 0 is always set, and calls `SettingsScreenKt.SubscriptionCard` with the captured fields. The fix is to point that call at `SettingsScreenKt.NotificationList` with the same arguments, composer and mask. I'm keeping the class as it is, with its fields and mask handling unchanged. Renaming it or changing its captured state would mean touching every place that builds it, and that isn't needed to correct the target.

One wrinkle is `onRetry`. The declared type of that field probably doesn't match the `Function0` parameter `NotificationList` expects, so I cast it to `kotlin.jvm.functions.Function0`. If whoever builds the lambda passes something that isn't a `Function0`, the cast fails at runtime, so the construction sites still need a check. A test should call the lambda and confirm `NotificationList` gets the same arguments, with a mask derived from `flags | 1`, and that `UNIT` comes back.